Several of our Parcelable music entities lose data or crash when they go through a parcel or get used as keys. A BCategory's group ID and a JDMusicChannel's songs list disappear on the round trip. A RequestParam with no music source set throws when written. Entities built with the default constructor and no id throw from hashCode and equals. EglSong treats two songs with the same id but different source types as equal. We want every field to survive a parcel round trip. Unset entities should compare and hash cleanly, and song identity should include the source, so that cross-process data and collections behave.

The entities tests already round-trip BCategory, JDMusicChannel and RequestParam through their CREATORs. Those tests only check a few fields. BCategory's writeToParcel writes id, type, className and nextType, and the ext1 payload depending on type, but never the group ID. JDMusicChannel writes imagePath, songListType and isDefault but not songs. So both fields come back null. RequestParam writes musicSource.getId() without a null check, so a param with no source throws on write. Its equals calls id.equals and name.equals directly. The hashCode of BCategory and JDMusicChannel calls id.hashCode(), so a fresh instance throws as soon as it lands in a HashSet.

The fix is mostly a matter of symmetry. I add the group ID and songs to both the write side and the read side, at the same position in each. For JDMusicChannel, songs goes right after isDefault and before the type marker. For BCategory, it goes after nextType. For RequestParam I also want musicSourceId and version carried, since they probably belong to the same record. For the missing source, I write a sentinel instead of skipping the int. A parallel boolean marker would also work but costs an extra field. A sentinel keeps the layout fixed. Integer.MIN_VALUE is unlikely to collide with a real MusicSource id, though I should check that MusicSource.valueOf never maps it. On read, the sentinel becomes null.

hashCode and equals need null-tolerant handling: hash 0 for a null id, and null-aware comparisons for id and name in RequestParam. I should check that BCategory's and JDMusicChannel's equals already handle a null id, because the new test puts two default instances into a set and expects size 1. There is also a latent issue in the ext1 setters. When ext1 is neither Parcelable nor Serializable (including null), type and className keep stale values. A null className written to the parcel may also trouble the class-loader lookup on read. So the else branch should reset type to TypeNull and className to "".

EglSong.equals currently matches on songId alone. The same id can exist in two sources, so I include sourceType. hashCode must stay consistent with that. If it hashes only songId, equal objects still hash alike, so that is acceptable, but I need to check it.

The tests need to pin several things down. The group ID and songs survive the round trip. A RequestParam with no source round-trips, comes back equal with a null getMusicSource, and does not disturb the next parcelled item, which is a LOCAL param. Equal EglSongs hash alike, and a different sourceType is not equal, giving a set size of 2. Default-constructed BCategory, JDMusicChannel and RequestParam collapse to one element in a set. A RequestParam with an id differs from a blank one.